Each emulator test class carries its own copy of the same helpers: reading the labels of the menu dialog on screen, waiting for a menu that lists an entry, and walking the Menu soft key down a path. They also each start the app in their own way. StartupJobTest builds its home folder, stub server and proxy settings by hand. The copies have already drifted apart, with different waits and different ways of picking an entry. StartupJobTest should use the shared screen and menu helpers and the common app start-up, keeping its checks and behaviour unchanged.

StartupJobTest sets itself up by hand. It creates a fresh home with Emulator.newHome(), makes the .microemulator/filesystem/card folder, starts StubServer on port 0 with its prepared data folder, and points http.proxyHost and http.proxyPort at that server. Only then does it launch com.cyravio.fileshare.FileShareMidlet2. It also has three private menu helpers. labels() reads the ItemList of the AlertDialog on screen. menu(entry) waits up to 10000 ms until that list holds the entry and then returns the labels. open(path...) waits for the main form, presses SOFT_RIGHT and, for each entry, presses DOWN until it reaches the label and then FIRE.

SearchJobTest and AccountJobsTest hold near copies of these helpers. Their dialogWith waits differ, 8000 ms in one and 10000 ms in the other. SearchJobTest also picks menu entries by selecting the list index directly rather than stepping with DOWN. These are moving into a shared harness.Ui class, so I will drop the private labels() and menu() here and import them statically. The shared menu(String...) now means "open the Menu and walk this path". The "wait for a menu listing this entry and return its labels" helper becomes menuWith. So the two assertions that read the Search and main menus switch to menuWith("Mobile Files") and menuWith("More"), and their expected label strings stay as they are. open() keeps its wait for MainController's mainForm to be shown before handing the path to Ui.menu. That wait is what StartupJobTest needs and the shared helper probably does not do it.

For start-up, Emulator.startMainApp now takes the stub data folder. The other tests pass "stubs/data", and this test can pass its generated folder and keep the returned server for waitForRequest. I still need to check that startMainApp does everything the hand-written code did. That means the card folder, the proxy properties and the same MIDlet class. Otherwise the opening-screen and search checks here could fail for setup reasons rather than real ones. The java.io.File import goes away. Screen, ItemList, ListModel and AppContext may become unused too. That needs a look, since dialog() and centerText() probably still use some of them.

One edge case is how entries get picked. The old key-walking loop in open() is only safe because menu(entry) waits for the label first, so the index cannot run past the list. Whatever Ui.menu does has to keep that guarantee for sub-menus such as "More" then "About". It must wait for each pop-up to list its entry before moving the selection.

The test itself should still pin down the same things. The Search request with pagenumber=3 reaches the stub server. The search menu reads exactly "All Files, Mobile Files", and the main menu lists its nine entries in order. The More → About path still opens. If these pass unchanged, the shared helpers behave like the local ones.